The finance payout tests check only loans (jobs 12.07 and 12.08). Nothing covers money returns (jobs 12.11 and 12.12). In that flow a finance user opens an approved return from the reimbursement list and records its receipt on the 完善信息 form: an entry date, an income classify, and at least one receipt image. A regression there could send wrong data to the reCheck endpoint, or let a receipt be recorded with no date or image, and no test would fail. We want test coverage of this flow, validation messages included, that matches what the loan path already has.

The existing loan test opens the list, taps the row's action, and fills the perfect-info form. It then checks the payload posted to the outEnter-style endpoint, including classifyId, checkImages and an outDate pattern, and ends by waiting for the form to finish. The money-return side uses ReimbursementListActivity and then PerfectInfo2Activity, and it posts to /api/moneyReturn/reCheck. No test pins that path down, so I am adding a second test in the same class and widening the class doc comment to name 12.11/12.12.

I stub /api/moneyReturn/getList with one approved, unchecked record (id 46, auditStatus pass, isCheck "0"). That row should show a tv_go action. I also stub /api/outEnterClassify/getList with a single classify, id 8. The test taps tv_go and expects PerfectInfo2Activity to open. It then walks through the validations in order. First, saving and confirming with tv_right with no date should toast "还没有选择入账日期". After a date is picked through ll_date and a classify is chosen from the ll_type sheet, saving should toast "还没有选择图片", and reCheck must not have been called yet. I also assert that the classify list is requested with type=1. This is a return, which is income, so the loan path's type would be wrong here, and that is worth pinning down.

Next the test adds a photo and waits for the upload, checking that server.files() has one entry. Then it saves and confirms. On the reCheck body I assert id "46", classifyId 8, and checkImages "1". For enterDate I compare against the text shown in tv_date instead of a regex. That ties the payload to what the user actually saw, and it avoids hard-coding today's date. Finally the test waits for the form to close.

The helpers I reuse (pickDate, pickInSheet, tapInSheet, pickPhotos, photo, toast) probably already serve the loan test, so I expect no new helpers. I should still check that tapInRow accepts "tv_go" for this list's row layout. Beyond the doc comment, nothing else in the file needs to change.